When a portfolio row aggregates several lots, the computed total cost and total value are wrong. Every lot is priced at the parent position's unit cost or unit value instead of its own. Aggregated figures should reflect each lot's actual unit cost and unit value.

In PortfolioRow, two loops walk this.lots. Each loop multiplies every lot's getPositionSize() into an accumulator and also sums the quantity. The problem is the other factor in that product. One loop uses this.position.getUnitCost() and the other uses this.position.getUnitValue(), so every lot is priced at the parent position's unit figure. Lots usually have different costs, so the accumulated total is probably off and any weighted average derived from it is too. The fix is to use subPos.getUnitCost() and subPos.getUnitValue() for each lot.

Quantity accumulation and the PortfolioTable.skipGuards branch stay as they are. I should still check whether the lot type, DebugFlags (an unclear name), fills in its unit fields. A test should pin down two things. First, a row with two lots of different sizes and unit costs sums size times each lot's own cost. Second, the same holds for value. A single lot whose unit figures match the position should give the same result as today.